In PodCastModel, getArtWork takes its base URL in a parameter named erc72Url. The name is unclear and says nothing about what the value is. Readers have to trace callers to learn that it is the server base URL that gets prefixed to relative podcast image names. It should carry a plain, descriptive name, and behaviour should stay exactly as it is.

Today getArtWork checks three things: image is non-empty, it does not start with "http", and erc72Url is non-empty. When all hold, it rewrites the image field to erc72Url + "/uploads/podcasts/" + image and then returns super.getImage(). The parameter is only ever used as the base that gets prepended, so naming it baseUrl matches the existing comment, which already talks about "the base URL". The same cleanup is happening elsewhere, with tintColor in the activity toolbar code and index and minutes in the sleep-timer code.

This is purely a rename of a parameter, so callers don't change. Java binds arguments by position, so nothing outside the method needs an edit. I still want to check other AbstractModel overrides for the same odd name, to keep them consistent. Behaviour is unchanged. That includes the field being overwritten in place and the "http" guard that stops a second prefix. A test should pin down three cases: a relative name gets the prefix once, repeat calls leave it alone, and an empty base leaves the image untouched.